The rich URL subtypes (page, product, article, music) are declared away from TlTypes, even though the RichUrlType base and its parsing sit there. To see how one rich link is read or written, you have to look in two places. The small vector helpers used for tag-code lists are also confusing. One is named as if it reads a whole vector when it handles one element. ApiTypes and TlTypes call differently named helpers for the same job. I want these types kept together in TlTypes, with consistent, accurately named helpers, and with wire behaviour unchanged.

The header comment of TlTypes admits that RichUrlPage, RichUrlProduct, RichUrlArticle and RichUrlMusic are declared in other sections and only used here. The RichUrlType base and its parse logic live in this file, and RichUrlWrapper follows right after it. A reader of the rich URL wire format has to jump elsewhere to learn what each subtype's body looks like. I want the four subtypes placed directly after RichUrlType, so the magic-to-class dispatch and each class's readParams and serializeToStream can be read together. Once that holds, the header comment can drop its list of externally declared members.

Each subtype keeps its own constructor id: 872505913 for page, -2093326163 for product, -1954791173 for article and -264682161 for music. Each body is a fixed sequence of strings. Page and article have the same two fields, title and sub_title. Product has describe, price and sub_price. Music has music_name, singer and album. It is tempting to let article extend page, or to share a two-string base, since their bodies are identical. I keep them as separate flat classes. They carry distinct ids, and a parse switch or an instanceof check on one should not accidentally match the other. The important invariant is that readParams reads the fields in exactly the order serializeToStream writes them, after the constructor id. I note that on RichUrlPage so later edits keep the order in sync.

The second problem is naming in the tag-code loops. Both the reader and the writer advance the loop index by a helper's return value rather than by a plain increment. VectorReader.readVector reads a single int32 into the list and returns the next index, so the name suggests it consumes a whole vector, which is misleading. I rename it to readInt32Into. VectorWriter.writeVector writes one int and returns the advanced index, so I rename it to writeIntAndAdvance. ApiTypes already calls a writeIntAndAdvance, but on StreamUtils. I switch those call sites to VectorWriter so both files share one helper. Whether StreamUtils still needs its copy, and whether other callers use the old names, still needs a look across the project.

ApiTypes also holds InputVerify and InputSmsType, which are sent-code request types. They belong with the sent-code section that TlTypes describes, so I move them here. ApiTypes then imports them, along with AccountSentCode and AccountPasswordResult, from TlTypes. Their parse contracts carry over unchanged: an unknown magic returns null, or throws when exception is true.

For edge cases, the tag-code serialisers already write a null list as an empty vector, and I keep that behaviour. The reader still allocates a fresh list and fills it by count before parsing the ChatLocation. For the rich URL strings, a null field goes straight to writeString. Whatever SerializedStream does with null today stays the same, and I am not changing it here.

Tests should pin down four things. First, each rich URL subtype should round-trip: serialise it, read the leading int, dispatch through RichUrlType's parse, and compare every field. Second, the four constructor ids should keep their current values. Third, page and article must come back as their own classes. Fourth, a geo or tag-code object with a null list should produce a count of zero and read back as an empty list, and one with several tag codes should read back the same values in the same order. A test that ApiTypes still serialises tag codes identically after switching helpers would catch a mismatch between the two writers.